The project does not build right now. Many screens read shared flags and state from static fields on the application class: app-mode switches, check-in and workout state, community post and comment bookkeeping, and similar values. Those fields are not declared there. Separately, a build without the google-services config crashes on launch, because startup always subscribes to the messaging topic. I want the project to compile with defaults the screens can read safely, and I want such builds to start normally with push messaging simply turned off.

Right now the application class declares a small set of statics, such as selectedCenterId, isPartnerBrandApp and introSliders. Many screens expect far more than that on it: booleans such as isCheckedIn, isWorkoutRunning, hidePriceDetails and showWorkoutLog, and strings such as checkInId, communityPostId, pendingLikesCount and userType. Since none of these exist, every screen that touches them fails to compile. In onCreate, the class calls FirebaseApp.initializeApp(this) and then, without any condition, FirebaseMessaging.getInstance().subscribeToTopic("general").

The compile failure has a simple cause: the callers already use these names on this class. I could move them to AppConstants, which the project is building up as the home for process-wide values. That would mean rewriting every reader. Declaring them here keeps the callers as they are. I am grouping them by type so the list stays readable.

The defaults matter as much as the names. Booleans start false. Strings start as "" rather than null, because AppConstants documents that callers compare with equals("") and these readers probably do the same. A null there would turn a compile error into a crash at runtime. A few fields do not follow that rule: communityPostPosition, lastPostIndex, pendingPosition, and the Date lastUpdate all stay null. Their readers still need a look to confirm they check for null before using them.

The launch crash comes from the Firebase calls. FirebaseApp.initializeApp returns null when no options can be loaded from the build's resources, which is what happens without a google-services config. FirebaseMessaging.getInstance() then probably throws, because there is no default app. I am going to check the return value of initializeApp and subscribe to "general" only when it is non-null. Messaging then stays off on such builds. I prefer this to wrapping the subscription in try/catch, which would hide other failures. It is also more direct than checking FirebaseApp.getApps() separately. The existing comment says the chat SDK's Firebase modules also depend on the default app. Whether they cope when it is missing still needs a look. This change only guards the messaging subscription. The packageName assignment and the code after it are untouched and still run in the same order.

Other files move with this. The Authorization header now comes from AppConstants.apiKey in DiaryListActivity and HomeFragment, replacing AppConstants.API_KEY and ApiConfig.authToken. HomeFragment also switches from AppPreferences to PrefsManager. AppConstants documents apiKey as being set in AppApplication.onCreate, so I need to confirm that assignment happens before any screen sends a request. The new AuthenticationInterface also passes the Authorization value as a header argument, so whatever its callers pass in must be that same value.

A test should launch the app on a build without the google-services config. It should confirm that onCreate finishes without an exception and that no topic subscription is attempted. With the config present, the app should still subscribe to "general". A second, simple check should read a sample of the new fields on a fresh process: a boolean such as isCheckedIn should be false, and a string such as checkInId should equal "" and not be null. A screen comparing it with equals("") should then take the "nothing set" path instead of crashing.